Several fragment companion helpers share the generic name invokeCallback, yet each does something different. In this fragment it fetches the activity-scoped PhoneNumberViewModel; in BaseFragment it leaves the flow. Call sites read misleadingly. Each helper should have a name that says what it returns or does.

Today the companion of AddPhoneConfirmationFragment exposes a @JvmStatic invokeCallback(fragment) that returns ViewModelProvider(fragment.requireActivity())[PhoneNumberViewModel::class.java]. The lazy phoneNumberViewModel property calls it. The name suggests firing a callback, but it is really a lookup of an activity-scoped view model. The same name also appears on BaseFragment, where it cancels the MFA flow, and on EnterOTPFragment and SelectOTPFragment, where it returns view models. A reader cannot tell from a call site which one is meant. I'll rename each helper after its result: phoneNumberViewModelOf here, enterOTPViewModelOf and verificationRequiredViewModelOf in the OTP fragments, and leaveFlow in BaseFragment. Sibling factories already use descriptive names such as createSelectOTPViewModel, so this matches them.

Behaviour stays identical, and the activity scope stays put. Because these are @JvmStatic, Java callers and any tests that call the old names probably exist and need updating. I'll search the project for invokeCallback before finishing. A test should only confirm that the renamed helper returns the same activity-scoped instance as before.